Our constraint-layout screens (dashboard panel, home area, feedback, moving map, settings and others) reach into `helpersHashCode`, an internal member of the library's scope. The feedback screen even suppresses invisible-member errors to use it. We want these screens to build only on public ConstraintLayout API so library upgrades keep compiling, with layouts unchanged.

Each content composable, such as `DashboardPanelConstraintContent.render`, reads `scope.helpersHashCode` before `scope.reset()`. It builds its refs and children, then compares the hash again and calls `onHelpersChanged()` if it differs. That hash is not public. The feedback file only compiles because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the others probably rely on similar access. This is brittle. An upgrade that renames or drops the member breaks every screen. I could keep the check behind some public proxy, but none exists, so I am dropping the snapshot, the comparison and the call everywhere, and removing the suppression.

`reset()` and `createRefs` stay as they are. `onHelpersChanged` remains a parameter in places like `FamilyGroupDetailConstraintContent`, so callers still compile. Whether they still need to pass it needs a look. The real risk is a screen that creates guidelines, barriers or chains conditionally, since nothing will now signal a change. I need to check every content builder for that, and the files not listed here too. A test should toggle quick links, recents and popup visibility on the dashboard and confirm positions update after recomposition.